The thumbnail-loading code in the album and video list adapters is cluttered with redundant casts, such as casting the Glide chain result to RequestBuilder and casting album paths to String. These make the binding code harder to read. Clean them up without changing what loads or how.

In BucketAdapter's onBindViewHolder, the code builds a Glide request from the first path in the album's video list. It casts that path to String and casts the whole chain to RequestBuilder, then attaches a listener. The path cast is probably redundant, because getVideoList() likely already returns a typed list of strings. That still needs a quick check, since if it returns a raw List the cast has to stay. The cast after skipMemoryCache is also probably unnecessary, because the chain already yields a RequestBuilder and the local variable is declared with that raw type.

I am dropping only the casts and leaving the load, the skipMemoryCache(true) call, the index-0 access and the listener as they are. The existing comment already covers the empty-list case. VideoAdapter has the same redundant RequestBuilder cast in its onBindViewHolder, so I am removing it there too to keep the two adapters consistent. There is no behaviour change to test. Compiling is the real check, plus confirming that thumbnails still appear in both lists.